The config loaders in com.garvarel.http.configLoader do not agree on the type token they use to describe their wrapper type. Some use GenericTypeToken, some TypeHolder, and some a_2. Every loader, including EggHandbookConfigLoader, should describe its wrapper with Gson's TypeToken, so that the wrapper type each loader hands out is the one Gson parses with.

Today EggHandbookConfigLoader imports typeinfo.GenericTypeToken. Its getWrapperType returns GenericTypeToken<EggHandbookSkinConfigWrapper>. It keeps a private subclass, EggHandbookConfigTypeToken, whose generic supertype carries EggHandbookSkinConfigWrapper past erasure. Sibling loaders use the same subclass trick with other holder types, TypeHolder and a_2. Standardizing on com.google.gson.reflect.TypeToken removes that split. Gson's TypeToken already reads the type argument from the subclass's generic superclass, so the named private subclass stays exactly as it is and only its parent changes. I keep the single cached typeToken instance rather than building an anonymous object on each call. The documentation comment still holds.

The ConfigLoader interface probably needs its getWrapperType signature aligned to TypeToken. Whatever consumes the token should probably parse through Gson, and I still need to check that. A test should confirm that getWrapperType().type resolves to EggHandbookSkinConfigWrapper rather than a raw or erased type.